Several names across the app are misleading or unreadable. The close control in the message dialog is called `deturn`, the version reply class is `infoinfo`, and a method named for the version name actually returns the version code. I want names that say what things are, so the code is easier to follow, with behaviour left as it is.

In MyMessage, the item click handler inflates `my_message_dialog` and looks up the `RelativeLayout` with id `myMessageDialogReturn`. It stores that view in a local called `deturn`, which reads like a typo. The click listener on that local dismisses the dialog, so the view is really the dialog's return or close area. I'm renaming the local to `dialog_return` so it matches the resource id and what it does. I'm keeping the underscore style that the neighbouring locals such as `item_tv_dialog` and `dialog_view` already use, rather than switching to camelCase only for this one variable.

The local has two uses, the declaration and the `setOnClickListener` call, and both need the new name. Nothing else in the method refers to it. This is a pure rename, so the dialog should still close on tap. A quick manual check of that is enough, and no new test is needed. The same cleanup covers `infoinfo` to `VersionInfo`, `topnewsDate` to `house`, and `getVersionName` to `getVersionCode`. That includes its import and call sites in MainActivity.